Two things in the network probing helpers break on real devices. Ping and traceroute commands come out wrong when the device's default locale uses non-Latin digits, such as Arabic, so the probes fail. Shell commands that write a lot of output can stall and never return. Both should behave the same in any locale and for any output size, and tests should guard against these failures coming back.

NetworkUtils builds its ping commands with String.format and no locale. runPing fills in count and deadline, and the traceroute loop fills in the TTL with -t. Under a locale like ar-EG with Arabic-Indic numerals, %d turns those numbers into Arabic digits, and /system/bin/ping can't parse them. The fix is to pass Locale.US to both format calls. I could build the strings by concatenation instead, but the format calls are already there and an explicit locale is the smallest change. ShellExecutor also has a problem. It calls process.waitFor() before it reads stdout or stderr. Once a child fills a pipe buffer it blocks, and waitFor never returns. I'll read stderr on its own thread, read stdout on the calling thread, join the stderr thread, and only then call waitFor. Reading the two streams in sequence would not be enough, because stderr can fill its pipe while I'm still draining stdout.

In the test, I'll switch the default locale to ar-EG-u-nu-arab around pingAndTraceRoute and restore it in a finally block so other tests aren't affected. I'll keep the existing checks for ping and the route regex. I'll also add two large-output cases of 100000 bytes each: one from head on stdout and one from dd on stderr. Each asserts the exact length, which confirms the call returned and that nothing was dropped.